Several video-call test classes each carry their own copy of a small idleUntil wrapper that only forwards to VideoCallSignIn.idleUntil. The call tests also repeat the same setup and two-account sign-in code. The tests should share this helper code once, so they stay consistent and are easier to maintain.

Today VideoCallActivityTest defines a private static idleUntil(BooleanSupplier) whose only job is to call VideoCallSignIn.idleUntil. It imports java.util.function.BooleanSupplier just for that signature. MainActivityTest and CallApiTest carry the same wrapper. The wrapper adds nothing, so a static import of videocall.VideoCallSignIn.idleUntil gives the same unqualified call sites with less code. The file keeps its own idle() helper, which drains the main looper.

Keeping the wrappers would be harmless but redundant. Pointing every test at the one helper means a later change to the wait logic reaches them all. The static import has to sit beside the other static imports, and the BooleanSupplier import goes away.

The same cleanup applies to the call tests that share a set-up step and the register-another-account sign-in: AnswerActivityTest and CallLogFragmentTest. That step moves into a small shared helper in the videocall package.

Behaviour should not change, so the existing tests simply have to compile and pass as before.